The colour-source preference, where users choose between the system default, dynamic colours and a custom seed colour, is hard to read and risky to change. Its types and helpers have short, unclear names, and its callbacks and card contents live in small separate classes selected by a byte tag, so the behaviour cannot be read where it is used. The code should use meaningful names and express its callbacks and card contents next to the code that uses them. Users should see no difference: the same options, the same selection and picker behaviour.

Today `ColorSourcePreference` builds `colorSourceOptions` once in its static initializer. It always holds entries with ids 0 (system default) and 2 (custom). It holds id 1 (dynamic) only when `Build.VERSION.SDK_INT >= 31` or `ColorSourceState.isDynamicColorAvailable()` is true. The list and its entries use types and helpers named `yl2`, `be0`, `xe0`, `fw4`, `gw4`, `je0`, `ew4` and `m14`. Fields are read as `source.b` or `.a`. When I read `ColorSourceRow`, I cannot tell from those names that `b` is the option id or that `je0.a` is the default seed. The comments carry the meaning instead of the code.

The bigger problem is the callbacks. Selecting an option, picking a colour, confirming, dismissing the picker, the card body, the preference content and every restart `updateBlock` are all instances of helper classes such as `l6`, `pf`, `bf0`, `ye0`, `te2`, `ze0`, `af0`, `k` and `cp`. Several take a trailing `(byte)` argument, which probably picks one case out of a shared class. To learn what happens when a card is tapped, I have to jump out of this file and work out which tag does what. I want each piece of behaviour written inline as a lambda, so the data flow can be read in place.

Putting the two composable bodies, the options row and the card content, directly inside the `composableLambda` calls would bury them under the composer plumbing. I will give them small private methods instead, `ColorSourceOptions` and `ColorSourceCard`, and keep the lambdas as thin adapters. The rest stays inline because each one is only a line or two: set the preference id, store the colour and switch to source 2, invoke `onColorPicked`, set `showColorPicker` to false. The restart blocks have to call the same composable again with `ComposeChangedFlags.updateChangedFlags($changed | 1)`.

The edge cases are about keeping behaviour identical. The `remember` invalidation keys must stay as they are. The select callback depends on `themePreference`. The pick callback depends on `customColor` and `themePreference`. The confirm callback depends on `onColorPicked`. The dismiss callback is cached with no keys because it captures only the remembered `showColorPicker`. Only the custom card (id 2) may be clickable for the eye dropper, and only it seeds from the passed colour. Every other card uses the default seed. The card content no longer receives `isCurrentPrimary`. That looks right, because the selected state probably only drives the container colour chosen earlier in `ColorSourceRow`, but I should confirm that branch. I also need to read the unclear helpers carefully before renaming them. `ug0.a` probably means a weight of 1 that fills, and `n51.q` wraps the aspect-ratio modifier with the click handler. I have to keep those exact arguments.

Other code has to change along with this. The shared `Preference` composable in `SettingsWidgets` replaces `ya.k`. The settings screen's Kotlin code gets the same inline-lambda treatment for its app-icon and backup dialogs. The colour picker dialog call `ya.i` keeps its current name here. It still needs a look, but renaming it is out of scope for this change.

A test should pin down several things. The options list is system default, then dynamic only when available, then custom. Selecting a card writes its id into the preference. Confirming a picked colour stores it and sets the source to 2. Dismissing hides the picker. Tapping the preview opens the picker only on the custom card. Recomposition after a restart should also render the same row.